The job tests all act as the same hard-wired reader, 10001, and fake a login by writing login values directly. Because of that, state one test leaves on that shared user can leak into the next test. Each test should instead begin as a freshly logged-in reader.

Today the VipCardFace test's setUp fetches user 10001 from the StandInServer store. It writes login type 51, guid "10001" and key "key77" through LoginDefine, then launches the ProgramHost. Because every job test shares that one store user, a tearDown has to reset vipType and cardFace to zero. The other job tests do their own version of this, restoring collectedLists, clearing giftsExchanged, or saving coins before a change. If one of these restores is forgotten, state leaks into the next test.

I'd rather have ProgramHost.loginByPhone() log in and return the uid as a string. The test then parses that uid and fetches the user from the store with it. That makes each setUp one line, and the LoginDefine import and the tearDown can both go. I expect loginByPhone to give each test a fresh user, which is why the resets become unnecessary; I still need to confirm that. Tests that match on "user10001" or 10001 must switch to reader.nick and reader.uid. A test should show that vipType and cardFace start at their default values on every run.